When a drag gesture on a reorderable list ends, the drop is not handled correctly: the end-of-drag step does not run the behaviour that should finish the reorder through the list filter and onReorder. Releasing a dragged row should reliably commit or reset the reorder.

In DragSelectHandler, the pointer input handler builds a ListFilterAction and a start handler and a move handler, then passes an end callback to CoroutineSupport.detectDrag. That end callback is a RowActions built with listFilterAction, this.onReorder and the tag 14. Both of these classes pick their behaviour from a byte tag. I probably have the wrong class here: the tag 14 in RowActions most likely does something other than finishing a drag. So the drop step never does what it should with the filtered list and onReorder. Start and move look fine, because they are wired to their own handlers.

The smallest fix keeps the arguments and the tag 14 and swaps RowActions for SwitchLambda, whose case 14 should be the drag-end logic. I still need to check that SwitchLambda's constructor takes the same argument shapes and that its case 14 is really the drop behaviour. A new dedicated class would also work, but it is more churn for no gain. A test should drag a row, release it, and assert that onReorder fires with the final order. It should also cover releasing without moving.